Record rows in the mower and control modules and the share popups still reach the minutes formatter through the CommonUtils holder, and one share popup uses the older minutesFormat. I want the ceiling-rounded minute formatting used the same way everywhere, so recorded durations read consistently across screens.

Right now CutRecordAdapter builds its row text from cut_des_android, passing item.cleanArea as a string and CommonUtils.formatMinutesCeil(item.cleanLength). The same formatter is reached through CommonUtils in CleanRecordAdapter and MowerPopups. PopupDialogs is the odd one out and calls CommonUtils.minutesFormat for its share card, so that duration probably rounds differently from the record list. I'm making formatMinutesCeil a top-level function in app.util and importing it directly, rather than keeping the CommonUtils wrapper or giving minutesFormat ceiling behaviour. That gives every caller one entry point.

In this adapter the only edits are the import and the call. The area argument and the icon logic stay as they are. Every other CommonUtils caller has to move too, and I still need to check whether minutesFormat has other users before dropping it. The touched popups also pick up other small updates, but they don't affect the formatting. A test should fix formatMinutesCeil's output for an exact whole-minute value, a value with a partial minute (which should round up), and zero.